The GCM implementation hard-codes the number 16 in several places: the block-size check in the constructor, the padding length for a nonce that is not 96 bits, the block indexing in GHASH, and the zero padding for associated data and ciphertext before the tag is computed. Elsewhere the same class already uses its named block-size constant, so readers cannot tell whether each 16 means the block size or something else. All of these should use the one named value, with encryption, decryption and tag output staying exactly the same.

Right now the class mixes two spellings of the GCM block size. The GHASH loop already works out the block count as `baX.length / BLOCKSIZE`, yet a few lines later it indexes the input with `16 * i`. The constructor compares `m_blockSize` with a literal 16. The nonce padding `s`, the AAD padding `k` and the ciphertext padding `r` in the tag step all use 16 as well. Behaviour is probably correct today, but the two spellings make it look as if two different quantities are involved, and a reader has to check every literal by hand.

I'm switching each of these to `BLOCKSIZE` rather than the instance field `m_blockSize`. GHASH and the length padding work on 128-bit blocks by definition, not on whatever the wrapped cipher reports. The constructor rejects any other size anyway, so a class constant states the intent more directly. I first need to confirm that `BLOCKSIZE` really is 16, because everything rests on that. Two leftovers stay as they are on purpose: the `+ 15` in the nonce ceiling, which is `BLOCKSIZE - 1` in disguise, and the exception text "cipher required with a block size of 16." Rewriting the first is a separate cleanup, and the message is user-visible text.

Since this is meant to change no behaviour, the tests should pin the output byte for byte. I would use known-answer vectors that cover a 12-byte nonce and at least one nonce of another length, so the `s` padding path runs. They should also cover AAD lengths that are and are not multiples of the block size, empty AAD, and plaintexts that end in a partial block, in both encrypt and decrypt directions. The tests should also check that a cipher with a non-16 block size still throws from the constructor.